While a search filters the one-to-one sessions list, a new message or session update can act on the wrong row. The presenter finds a conversation's position in the full session list, while the screen shows the filtered list. The position needs to match the row that is actually displayed.

Right now isExitConversation looks up the friend id, ignoring case, in nomalOneToOneSessions, the list onDataChange last built, and stores the matching index in currentPosition. During a search the adapter holds only the filtered sessions. An index from the full list then probably points at a different row, or past the end of the filtered one. The presenter could keep its own copy of the filter result, but that duplicates state the adapter already has and can drift from it. Instead I ask the view for the list it shows. That needs a getShownSessions method on the contract's view, and OneToOneSessionFragment returns the adapter's getItems().

There is one edge case. A friend whose row is filtered out now makes the method return false. Whether callers then treat it as a new conversation still needs a look. A null list or a null session still returns false. A test should filter the list by search text, deliver a message from a friend who is still shown, and check that the update reaches that friend's visible row.